Gauge code borrows scratch vectors from a pool reached through several interchangeable aliases, and those aliases disagree on method names (acquire vs obtain, free vs release). The aim is one name for each pool and one matching pair of calls, so that borrowing and returning objects stays easy to check.

Today BarGaugeState's render takes two Vector2s, agBar and agBox2D, from GlobalState.NodePool with acquire. It uses them to place the gauge frame and fill, then hands both back with release at the end. NodePool is only an alias. The bootstrap chains NodePool, nodePool and vectorPool all onto unlockManager, and SpritePool and its siblings onto scoreManager. Callers mix acquire/obtain and free/release on what is the same object. That makes it hard to confirm that every take has a matching return.

I'll drop the alias assignments in the bootstrap and point every call site straight at unlockManager, using obtain and release. Keeping the aliases and just tidying the verbs would still leave several names for one pool. Here the pairing stays two obtains and two releases, with no early exit in between. The other users need the same treatment: GaugeState, the shock effects, SwingSkillState, TutorialHint and UnitState. Color borrowers move to scoreManager. The alias fields in GlobalState probably still need a look or removal. A test should check that rendering a bar gauge leaves the pool balanced and the sprite positions unchanged.